A GDT draw ad can be destroyed after render() is called but before its view gets bound on the main thread. When that happens, the pending bind still runs. It expects the ad data and the listener to be present, but destroy has already cleared them, so the late bind can crash or hand a view and listener callbacks to a caller that has already let the ad go. A destroyed draw ad should stay inert: no view, no listener calls, no failure. There should also be a test that covers this ordering.

Right now bindAdView in GDTDrawAdEntry runs on the main thread after render. Its own comment says it casts adData without checking and calls the listener directly, so it assumes both are still set. render only schedules it, so destroy can run in between, and destroy clears adData. When the queued bindAdView then runs, it works against state that is gone. The probable results are a failed cast or null dereference, or a drawView inflated for an ad nobody holds.

The narrowest fix is to guard the start of bindAdView. If adData is no longer a NativeUnifiedADData, it returns before inflating anything or touching the listener. That check also covers the null left behind by destroy, because instanceof fails on null. I could instead cancel the posted runnable in destroy, but that means keeping a handle to whatever render posts, and it still leaves any other late path unguarded. Checking the state the method actually depends on is simpler and covers every caller. I'll update the method's comment so it no longer says the method expects both adData and the listener to be set.

The test should reproduce the exact ordering. It sets up GDTInit, loads through NativeUnifiedAD, and in onADLoaded calls setAdEntry, render and destroy back to back, then lets AdHost pump the main loop. The listener is a Proxy that records every method name, so any callback at all fails the test, not only a few chosen ones. The test also asserts that getExpressAdView returns null, which shows no view was inflated after destroy.